When a shopper picks a different currency, Storefront prices still come back in the default currency and are shown as USD. The preferences sent to the backend also carry only the toggled settings, not which setting changed or the chosen currency. Prices and the backend should both follow the shopper's choice.

Right now getQueryDirectives returns an empty string and getQueryFields returns an empty list. So no Storefront query carries @inContext, and prices arrive in the store's base currency. formatPrice also falls back to "USD" whenever no code is given. updatePreferences serialises only the notification and language integers. I plan to build an @inContext directive from the selected currency and the stored languageCode. For the country, I pick an ISO country whose currency matches, preferring the one whose code starts the currency code (US for USD), since several countries share EUR. With no choice made, the directive stays empty. The nodes query in ApiClient2 should also take the directives. formatPrice should fall back to the selected currency before "USD".

On the backend side, the request will also include changedSetting (through a new getter) and currencyCode. In this test I set the currencyCode preference to EUR first. Key order in the JSON may vary, so I check with contains for notifications, currencyCode EUR and changedSetting "language", and no longer compare the whole string. The category test should show euro prices.